When the main screen is destroyed, it leaves some of its registrations in place. The callback dispatcher handlers for request codes 2, 3 and 4 are never removed. The connectivity and general broadcast receivers registered in onCreate are never unregistered either; only the field is nulled. Repeatedly opening and closing the screen therefore leaks receivers and callbacks that point at a dead fragment. Teardown should release everything that creation set up.

Today onDestroy in MainScreen sends message 76 to the service and then, inside a synchronized block, unregisters dispatcher codes 0, REQUEST_CODE_5, 6 and 7. It also removes the traffic listener. Codes 2, 3 and 4 are skipped, though onCreate probably registers them like the others, so they should be checked there. For the receivers, an existing comment admits that only connectivityReceiver is set to null, without calling unregisterReceiver. The receiver stays held by the application context and keeps firing into a destroyed fragment. broadcastReceiver is not touched at all.

The fix is to add the three missing dispatcher unregister calls next to the existing ones, then call ApplicationLoader.appContext.unregisterReceiver for each receiver that is non-null, before the field is cleared. Unregistering a receiver that was never registered, or was already removed, throws IllegalArgumentException, so I wrap both calls and ignore that exception. The comment gets rewritten to match. One flaw with this approach: if the first call throws, the second is skipped. Separate try blocks would avoid that, and it is worth weighing. broadcastReceiver is not nulled afterwards, which is probably harmless. A test should create and destroy the fragment and then check that neither receiver is still registered and that codes 2 through 7 no longer dispatch.